The UPI accounts list resolves its section titles and button labels ("bank accounts", "add another account", "credit cards", "add credit card", "credit line", "add account", "UPI lite") through a helper with an unclear name. That helper lives in a package that has nothing to do with strings. The header spacing is computed through a separate utility-object call. Anyone reading or changing the list cannot easily tell where the text comes from. The same pattern appears in other screens too. I want this list to fetch its strings and scaled spacing through clear, consistent code paths. The visible text, spacing and click behaviour must stay exactly as they are today.

The list item renderer picks a body by index. Index 0 draws the bank accounts header. Odd indices draw `UpiComponents.IconLabelButton` rows, wired to `onAddAccountClicked`, `onAddCreditCardClicked` and `onAddUpiAccountClicked`. Indices 2, 4 and 6 draw the credit cards, credit line and UPI lite headers, each padded on top by `ComposeTextUtils.scaledDp(20)`. Every branch casts `fragment` to `JarUpiAccountsFragment`, and a comment warns that this cast throws `ClassCastException` if the wrong type is passed. The text comes from `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, key)`. The name `c.f` says nothing, the fragment is passed twice, and the package name points to system UI control, not string lookup.

The need is readability and consistency, not a behaviour bug. I want each call site to say what it does. Every string is a keyed custom string owned by the fragment, so the clearest form calls the fragment's own `getCustomString` with `fragment.requireContext()` and the same `UpiStrings` key. The padding reads better as the `scaledDp` extension on an integer, `20.scaledDp`, than as a call on a utility object. I will drop the `systemuicontroller.c` and `ComposeTextUtils` imports and add the `scaledDp` extension import.

I considered keeping the opaque helper and hiding it behind a local function in this file. That would leave every other screen on the unclear form. The other renderers, including the banner content, the update sheet content and the SIP setup lambda, are moving to the same `getCustomString(requireContext(), key)` and `N.scaledDp` style in this same pass. Matching them is better than inventing a file-local wrapper. The banner content and the SIP setup lambda also swap opaque arrangement and alignment references for `Arrangement.Top` and `Alignment.Start`, which shows the same intent. This file has none of those, so only the string and dp changes apply here.

There are two things to verify first. `requireContext()` throws if the fragment is not attached. These items compose inside the fragment's own content, so it should be attached, but I still need to check that no path composes the list after detach. I also need to confirm that the old helper resolved through the same lookup with the fragment as context, so the returned text is identical. The `scaledDp` extension must produce the same `Dp` as `ComposeTextUtils.scaledDp(20)`. I will check its definition instead of assuming, because any difference in the scaling factor would shift the spacing between sections. The casts and the `remember(fragment)` click references stay as they are.

Nothing outside this file has to change for it, beyond making sure `getCustomString` is reachable on `JarUpiAccountsFragment`, probably through its base class, and that the extension is exported from `core_compose_ui.utils`. The other screens are being migrated in the same effort so that the old call style stops spreading.

A test should pin down that each index from 0 through 6 renders the exact label for its `UpiStrings` key. It should check that the headers at 2, 4 and 6 keep their top padding at the scaled value of 20, and that each button still invokes its original handler. A screenshot or semantics comparison of the list before and after would be the most direct check that nothing visible moved.